The shared static dialog queue in DialogHelper keeps growing. Every show() call queues the helper again, even when its dialog is already up, and helpers whose dialogs have closed are never removed. The queue should hold each live helper once and drop stale entries, so that code iterating it does not see duplicates or dismissed dialogs.

Today, show() checks that currentDialog has a window and a context, then offers this helper to the static dialogQueue without any condition. It then iterates the queue with a counter. The queue is only cleared in the branch where a dialog lacks a window or context. As a result, calling show() repeatedly adds duplicates, and helpers whose dialogs have been dismissed stay in the queue indefinitely. Both pollute whatever the following loop does with each entry.

I'll prune at the point of insertion. Before offering, I walk the queue with an explicit Iterator and remove entries that are DialogHelpers other than this one whose currentDialog is not showing. Using iterator.remove avoids a concurrent modification error. I skip this helper because its dialog may not be showing yet at this moment. Then I offer this helper only if the queue doesn't already contain it.

One edge case is a queued helper with a null currentDialog. That would throw here, so I need to check whether it can happen. Tests should cover the following: repeated show() leaves a single entry, a dismissed helper gets dropped on the next show(), and the whole-queue clearing still happens when a dialog has no window or context.